ChooseListener keeps its ExceptionTypeDialog in a constructor parameter `d` and copies it into a private field `outer`. Both names are unclear. Make the class hold the dialog under a descriptive name without the extra copy, so it is easier to read. Behavior must not change.

Right now ChooseListener takes an ExceptionTypeDialog as `d`, copies it into a private val `outer`, and uses `outer` to compare the chosen item with `allType` and to call `listener`. That is Java-style boilerplate. A Kotlin constructor property does the same job in one declaration. The name `outer` also wrongly suggests an enclosing instance of an inner class. I'll declare the parameter as `private val dialog` and use `dialog` in onItemChosen. I won't keep the field and only rename the parameter, because that still leaves two names for one reference.

The logic stays exactly as it is. If the item equals `dialog.allType`, the listener gets null. Any other item, including null itself, is passed through unchanged. The constructor signature only changes the parameter name, so positional callers are fine. Named-argument callers using `d =` would break, and I probably still need to look for any. A test should check that choosing allType sends null, and that choosing another type or null passes it on as is.